In the discount check of TranAISave, the local that holds the GetVipProductPrice helper has a cryptic abbreviation, `gvpp`. It should get a name that says it looks up VIP/customer prices. This fits the wider naming cleanup across the service classes. Behaviour must stay exactly the same.

In the save path, when `allowMaxDiscount` is above zero and above the line's `Discount_`, the code creates a GetVipProductPrice and calls `getCCPrice(cusCode, PartCode_)`. It then compares the result with `OriUP_` to decide whether a special-approval number (`SPNo_`) is needed. The helper sits in a local named `gvpp`, which tells a reader nothing. Other services are getting the same treatment: misspelled or opaque locals such as `dsatset`, `cwCdoe`, `cdsdeh`, `obj1` and `logistcs` become readable names.

I'll rename it to `vipPrice`, a name that says what the object is for. I'll only rename the local. I won't inline the call or restructure the condition, so the comparison `price == 0 || price > 0 && price != OriUP_` and its handling of a zero price stay untouched. The variable is used only inside this block, so nothing else needs to change. No new test is needed beyond the existing checks that the discount rule still rejects or allows the same lines.